A volume of exactly 100,000,000 shows in the K-line chart as a raw double instead of with a unit. Neighbouring values show as 万, so this one value looks wrong. It should be formatted in 万 like the values just below it, as "10000.00万".

Right now formatVolume has a 万 branch for volume strictly greater than 10000 and strictly less than 100000000. It probably also has an 亿 branch that starts above that value, since the doc says 250000000 gives "2.50亿". The javadoc says exactly 100000000 falls through to the last branch and prints as the raw double. So neither branch covers 100000000 itself, and it comes out unformatted. The simplest fix is to make the 万 range's upper bound inclusive. Then 100000000 gives tempVolume / 10000 = 10000 and a fraction of (100000000 % 10000) / 100 = 0, padded to "10000.00万".

The other option is to move 100000000 into the 亿 branch so it prints as "1.00亿". That means changing how that branch's condition is written, which I still need to look at. Keeping it in 万 touches only one comparison, and the padding logic already handles a zero fraction. I also update the javadoc so it stops describing the gap. Values at or below 10000 still print raw, and that stays as it is. A test should check that 100000000 gives "10000.00万", that 99999999 gives "9999.99万", and that values above 100000000 still come out in 亿.